When a model property is both unique and of a type whose storage form differs from its model form, such as a date, the generated uniqueness check compares the raw model value against the column. For optional properties it also compares an Option. Because of that the check does not compile or does not match correctly. The check should compare the value the way the table stores it, in both the SQL and Cassandra DAOs.

Today the persistence generator prepends a uniqueValidation for any non-primary-key unique property and passes it newPropertyValue as it stands. For a text column such as Author.email that is fine. For a date the model side is a Joda-style value with getMillis, while the SQL table holds a java.sql.Date and the Cassandra column holds a long. An optional property adds one more layer, because the value arrives wrapped in an Option. The filter ends up comparing mismatched types. The generator already knows how to go from the model form to the stored form through convertToInternalType and convertToInternal. I plan to reuse those rather than special-case dates inside uniqueValidation. For optional properties I unwrap to wrappedType and pass the value through the existing conversion. Whether `.get` is safe when the value is absent still needs a look.

In the SQL test I mark Item.published optional and unique. I then assert that the check is generated as a filter on `new java.sql.Date(newPublished.get.getMillis)`, throwing ITEM_PUBLISHED_IS_NOT_UNIQUE. The Cassandra test gets a unique date column, joined, and should pin both the added index and a lookup using newJoined.getMillis.